Text in the editable render view wraps at the model's maximum width instead of at the width the text actually takes up. This puts lines and alignment out of step with how the text element is sized and drawn elsewhere. The layout should wrap at the text's own width.

In two places the view builds a StaticLayout: the method that sets up the shared `layout` field, and a later method that builds a local layout with `layoutAlignment`. In both, the wrap width comes from `model.getMaxWidth()`, falling back to 0 when there is no model. The max width is an upper limit, not the width the text is drawn in. So line breaks and centre or right alignment follow that limit, and the editor's layout probably drifts from the model's own rendering.

The fix is to use the model's text width, through a `getTextWidth()` accessor, in both places. It has to be both so the two layouts stay the same. That accessor has to exist on the model, probably as part of the other changes. The 0 fallback with no model stays as it is. I should check whether the text width can be 0 or smaller than one glyph, which makes every character wrap. A test should pin down that both layouts get the text width and break at the same points.